The transaction list in the financial transactions screen has two problems. When a swipe refresh fails with no error attached, the user sees nothing at all. The paging and load-state collectors also keep running against a fragment whose view is gone. Failed refreshes should always show a message, and the collection work should only run while the view exists.

Right now fetchList and observeLoadState launch their collectors in the fragment's own lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, for example from the back stack, the old collectors keep running and new ones get launched next to them. Both then submit data to, and watch the load state of, the same transactionAdapter. I'll switch both to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. This only works if both functions are called after the view exists, probably from onViewCreated, and I should confirm that.

The other problem is in LoadStateCollector's non-retry branch. It only handles a non-null error, and its comment openly says that a null error shows nothing. I'll add a fallback that calls fragment.showMessage(requireActivity(), null). I expect passing null makes it show the generic server error message, and I should check that showMessage really does that. I'll fix the comment to match. A test should cover two cases. A swipe-refresh failure with a null error must produce a message. Recreating the view must not leave duplicate collectors running.